The logging class in app.logging is still named Logger3. The suffix says nothing and makes call sites awkward to read. It should become plain Logger, and every import, cast and factory call across the codebase should use the new name so that everything still compiles and logs the same messages.

In ResultHandler, two cases cast a loosely typed field to Logger3 before logging. Case 0 casts viewModelProviderHelper.store and calls logException with an IllegalStateException wrapping the throwable. Case 1 casts ExecutorHolder's logger and calls logError. Since the class is being renamed, these casts and the import must switch to Logger, or the file will not compile. I am only renaming. The call sites keep their existing casts and method names, and the message strings stay the same, so the logging does not change.

The rename reaches many files. These include ImageEditPresenter, StreamValueConsumer, TaskAction, CancelOrderStep, CreateOrderPresenter and CheckoutSession, plus Kotlin files that call Logger3.forClass. A comment in CheckoutSession names the class and needs updating too. I still need to check for leftover references such as reflection, proguard rules or string names. A full build is the main test. An existing test that asserts on logged errors should keep passing without edits.